Log calls across the app pass bare numbers such as 3 and 6 as the log priority to LogUtils.log. Readers have to know that 3 means debug and 6 means error. The levels should read as named debug and error priorities, and the logged output should stay exactly as it is today.

In the OPPO push callback, both branches of the registration result call LogUtils.log with a literal 3. One branch logs the registerId and the other logs the non-zero responseCode. The same literal, and sometimes 6 for failures, turns up in the VIVO listener, PushManager, the backup callbacks and several UI listeners. The values match Android's Log.DEBUG and Log.ERROR, so I'll use those framework constants and import android.util.Log wherever they're needed. That is clearer than defining our own set of constants, and it doesn't change any numeric value. LogUtils should keep treating the priority the same way, probably.

Nothing else changes here. The cached-id comparison, the upload with type 1, the tags and the message texts all stay put. The remaining call sites need the same swap and import. A test could confirm that each message is still emitted at the same priority as before.